ActionRunnable's run method packs many unrelated actions into one switch. Their local variables have numbered names like activity2 through activity7, it2, it3, printerFragments2, binding2 and customFile2. The names say nothing about what each branch handles, so a reader has to count cases to tell which activity or loop a variable belongs to. This makes the class slow to review and easy to misread. I want each branch's locals named for their role, such as the studio dashboard, the goal handler, onboarding, printer setup, the studio hub or the review host. Behaviour should stay exactly the same.

Today run() switches on a case number and casts this.target and this.argument to whatever each branch needs. Several branches then bind their cast target to a generically numbered local. Case 1 uses activity2 to find the first StudioHubFragment. Case 2 uses activity3 to dispatch on the goal string. Case 4 uses activity4 for onboarding trust text, case 7 uses activity5 to refresh printer discovery, case 8 uses activity6 to center a filter chip, and the default branch uses activity7 to request a review flow. The "goal_printer" path inside case 2 reuses printerFragments2, printerFragment2 and binding2. The two file loops use it2 and it3, with customFile2 for the search match.

The trouble is readability, not behaviour. The numbers only say a name was already taken in the enclosing method scope. They say nothing about the object. In case 2 especially, activity3 is dereferenced many times across the goal sub-branches. A reader has to keep going back to the cast to recall that it is the dashboard handling a goal.

My plan is to rename each local after the role of its branch: studioDashboard, goalDashboard, onboarding, printerSetup, studioHub and reviewHost. The printer-goal names become printerGoalMatches, printerGoalFragment and printerGoalBinding. The iterators become fileIterator and visibleIterator, and customFile2 becomes visibleFile. One alternative would be to pull each case into its own private method so the names could shrink back to plain ones. That is a bigger structural change and would move the code the explanatory comments sit on. I am keeping this to renames so the comments stay next to the code they describe. The same kind of cleanup is happening in SelectionClickListener, ImageViewerClickListener and ActivityStudioHub, and this keeps the style consistent.

The edge case to respect is Java scoping inside a single switch. Every case shares one block scope, so a new name must not clash with a local declared in another case. Case 2's photos branch already declares printerFragments and a loop variable named fragment, and case 1 declares its own lists. The new printerGoal-prefixed names avoid those. I also need to confirm that names like onboarding and studioHub do not shadow fields in a confusing way, and that onboardingBinding, printerSetupBinding and studioHubBinding are left untouched, since they are already descriptive. Every use site has to change together. That includes the goalDashboard.getBinding().vpMain calls, the getString call in case 7, and the reviewHost passed both as the fallback context and into BackgroundTask2.

Nothing outside the file should need changes, because all of these are locals. Callers construct ActionRunnable through its case number, and that contract does not move. I still want a quick look at whether any other code refers to these cases by line, but I would not expect it.

Tests should pin down unchanged behaviour, not the names. Useful checks: goal strings still route correctly, and unknown strings still do nothing. The printer goal still clicks mcvPrintSetup on the first PrinterFragment. Printer discovery updates the adapter even with an empty list, and the found text changes only when showFoundCount is set and the list is non-empty. The chip scroll still clamps negative offsets to 0. The review branch still returns early when the activity is finishing or destroyed. A clean compile plus these behavioural checks is enough to show the rename is pure.